The transaction list adapter formats call and room durations and transaction times by calling `formatTimeUnit` and `formatMessageTime` as extension functions on the values. The shared `utils_new` helpers are being reorganized, and other adapters are moving with them. This adapter should keep showing the same duration labels (for example "Audio Call | …:00 min") and the same dates, and it should compile against the reorganized helpers.

Today `TransactionAdapter2` builds the type label from `transaction.action`. For "host_audio_chat", "host_video_chat" and "room_per_min" it appends `duration.formatTimeUnit(false)` followed by ":00 min" when a duration is present, and it shows just the bare label when the duration is null. The earned and redeem bindings both call `transaction.time.formatMessageTime()`. Those calls depend on receiver-style extensions. The other adapters now reach formatting helpers as plain top-level functions such as `formatTimeUnit(duration)` and `formatChatDate(...)`, so this file probably breaks if it keeps the extension form. I plan to switch every call site to passing the value as the first argument, `formatTimeUnit(duration, false)` and `formatMessageTime(transaction.time)`. That keeps the `false` flag and the surrounding string templates exactly as they are.

I will not rework the label logic or drop the hardcoded ":00" suffix, because that would change what users see. The null-duration branches stay untouched. I still need to confirm that the new `formatTimeUnit` accepts the same second parameter and that `formatMessageTime` accepts whatever type `transaction.time` is, possibly nullable. A test should bind one transaction of each action, with and without a duration, plus a redeem item, and check that the labels and dates match what they showed before.